Callers who need several files moved to or from a device over HTTPS must make one call per file today and combine the outcomes themselves. The file transfer session should offer batch get and put operations that report success only when every file was transferred.

The service today moves one file per call: getFile fetches a single URL into a destination, with the true flag passed for overwriting, and putFile sends one local path to one remote path. Both return a boolean. For a batch, I can build on these instead of opening one shared connection. A new getMultipleFile loops over the URL strings and calls getFile once for each, into the same directory with File.separator appended, so each file keeps its own name and overwrites any file of the same name. putMultipleFile pairs each File's path with the URL at the same index. I AND the results together, which means one failure does not stop the loop, and the overall result is false if any file fails.

Both loops run over urlStrings.length, so a sources array that is shorter throws an out-of-bounds error, and any extra sources are ignored. The session interface and the bean also need the new methods, with exceptions wrapped in RemoteException. Tests should check that a batch where every file transfers returns true, that a single failure returns false while the remaining files still transfer, and that the files end up in the directory.